A tabulator test that drags two tab documents asserts the exact text and RTF drag payloads. Another drag-item contributor, a reference export, now also adds lines to those payloads, so the exact-match checks fail. The test should still verify each expected line without depending on which other contributors exist.

The test takes the drag data array. It checks that the documents element has three entries and checks the titles of the second and third. Then it compares data[1] to exactly "item tabF one\nitem tabF two\n" and data[2] to exactly the two RTF groups. These are full-string equality checks, so they assume this test's own contributor is the only one writing drag lines. Since every registered dragitem contributor appends its lines, the reference export contributor's output lands in the same strings and equality breaks.

I'm relaxing both checks to assertTrue with contains on the expected block. I pass the actual string as the message so a failure shows what was produced. The document count and title checks stay as they are. I considered stripping or matching the other contributor's exact output. That would tie this test to the reference export format, so containment of our contiguous block is the right level. It still pins down order and adjacency of our two lines.